The string-decoding helper is imported from many different packages across the codebase, such as `app.base.codec`, `lib.security.crypto` and `shield.text.codec.cipher`. Every file should take it from the single `app.security.crypto` location, while its call sites keep working unchanged.

Right now this file pulls `StringDecoder` from `app.base.codec` and `StringCipher` from `lib.security.crypto`. The sibling files are just as scattered, with imports from `shield.text.codec.cipher`, `guard.text.codec.runtime`, `core.text.codec.cipher` and others. They probably all refer to the same decoding routine under different names. I want one canonical class, `app.security.crypto.StringDecoder`. I could rename every call site, but that touches many bodies. Instead I keep each file's local alias, so here `StringCipher` becomes an import alias of `StringDecoder`, and only import lines change.

An edge case is a file that imports the canonical name and an alias of it together. Kotlin allows that, and this file now does it. The alias approach only works if the canonical class offers every member the old aliases were called with. Some of those old classes may have had differing signatures, so that needs checking. The old packages then need removing, and the files I haven't touched need the same treatment. A compile of the whole project plus a decoding round-trip test should confirm the behaviour is unchanged.